Camera still uses its own older angle and degree-to-radian helpers from MathUtil, while the shot HUD and other callers are moving to a shared vector API. The camera should use the same angle measure and a standard conversion, so heading behaviour stays consistent across the game.

Right now `Camera.update` measures the angle between `directionFrom(ballBody)` and the world forward vector (0, 0, -1) with `MathUtil.signedAngle`, and the heading rotation converts degrees with `MathUtil.toRadians`. `ShotHud` is switching to `MathUtil.angleAboutY` over `UnitVector` arguments, so those older helpers are probably on their way out. I'll build `UnitVector`s from the components of the direction and pass them to `angleAboutY`. For the heading I'll use `Math.toRadians` with a float cast, since `setAxisAngle` takes floats and the precision loss doesn't matter here. The result of the angle call in `update` is discarded now and stays discarded. That still needs a look, but it is outside this task.

One thing to check is whether `UnitVector` normalises its input or assumes unit length. `directionFrom` may not return a normalised vector, and a zero-length direction when the camera sits on the ball could give NaN. The sign convention of `angleAboutY` must also match `signedAngle`. A test should pin down that the heading rotation for a few angles, such as 90 degrees, is unchanged, and that the new angle has the same sign and size as the old one for left and right directions.